The generation audit details panel and the replay helper decide how to handle audit detail rows by comparing the TYPE field against bare integers 1, 2 and 3. Nobody can tell from the code which document kind each number means, and it is easy to slip. These checks should read in terms of the audit detail type they mean, with behaviour unchanged.

In GenerationAuditDetailsPanel, the fusion-document filter keeps rows whose TYPE equals 2 or 1. The isDisplayed check hides rows whose TYPE is 3. ReplayHelper treats TYPE 1 as a single, non-fusion document and everything else as a fusion with intermediate documents. These values probably belong to the TAuditDetailsTypeType typology. From the comments and branches, 1 is the default single document, 2 is a fusion document and 3 is an intermediate document. That mapping needs checking against the typology definition before I rely on it. I will use named constants from that type, DEFAULT_TYPE_ID, FUSION_DOCUMENT_TYPE_ID and INTERMEDIATE_DOCUMENT_TYPE_ID, rather than local constants in each class. That keeps the meaning in one place, shared by the panel and the replay helper.

Behaviour must not change. If the constants are Integer objects, `type != INTERMEDIATE_DOCUMENT_TYPE_ID` becomes a reference comparison rather than an unboxed one, so they need to be primitive int. That way Integer.equals(int) autoboxes correctly and `!=` still unboxes `type`. A null TYPE still throws in the same places, as the existing comments note. A test should pin down that TYPE 1 and 2 rows pass the fusion filter, TYPE 3 rows are hidden, and replay takes the single-document path only for TYPE 1.